The blacklist screen's data sources are fixed in code: the published sheet CSV, the admin/pending sheet CSV, and the Apps Script endpoint. Tests cannot point the blacklist view model at a local stub server, so it always talks to the live services. These three endpoints need to be overridable at runtime, with today's addresses kept as the defaults.

Right now BlacklistViewModel holds sheetUrl, adminSheetUrl and scriptUrl as plain string literals. Every fetch and submit goes to those fixed addresses. A JVM test that wants a stub server on a random port has no way in. I'd rather not thread a config object through the constructor. The view model is created with no arguments, probably through the default factory, so changing its constructor would ripple into screen code. Reading JVM system properties with the current URLs as fallbacks avoids that. The keys are mellario.sheetUrl, mellario.adminSheetUrl and mellario.scriptUrl, and they follow the same pattern I'm using for FirebaseManager and SchematicsRepository.

The properties are read when the fields initialise, so a test has to set them before the view model is constructed. The test stub object does this in its init block and exposes ensure() for callers to trigger it first. Whatever query handling the code does on these URLs still needs a look to confirm it works with a stub path. A test should check that loading the blacklist reads the stub's CSV and that a submit lands in the stub script handler.